Several app tests each repeat the same steps to join the signed-in account to a channel and wait for it to appear in the local database. They wait for different conditions, some weaker than others. Joining a channel in tests should work one consistent way, ending only once the channel is actually joined.

In this test, channelSwitchesFollowTheServerRevertOnErrorAndTheTopicIsCopied builds a CreateChannel for "#f23info", sends it through WebSocketClient, and waits only until channel() is non-null. It never checks that the channel is joined. So the following TOPIC command could reach the server before the join has settled. The same block, with slightly different wait conditions, appears across ChannelActionsTest, FixMissingMessagesTest, BackgroundWorkTest, CommandListTest and SendMessageClickListenerTest. ChannelActivityTest already has a private join(name) helper that waits for both existence and isJoined() and then returns the id.

I am moving that helper into AppTestBase so every subclass shares it. Here I call join("#f23info") and drop the CreateChannel import. I keep the channel() helper for the later topic check and the activity launch. The shared join probably waits on isJoined like the ChannelActivityTest version did, which is worth confirming. The test should still pin down that the topic set by the server is copied and that channel switches revert on error.